The test-paper item class keeps the learner's chosen option and the correct option in two fields named `a` and `c`. Every place that records an answer, restores a radio selection, or counts correct, answered and unattempted items has to remember which letter means which, and that makes scoring code easy to misread. These fields should carry names that say what they hold. Test papers already saved and the existing JSON format must stay readable and unchanged, so stored results still load after the rename.

Right now `PersonaTestPaperItemInfo` exposes `a` for the option the learner picks and `c` for the correct option. A comment on them says the short names are the serialized JSON keys. In `TestActivity`, the radio-button handler writes 1 to 4 into `a`. Building the paper copies `question.answerOption` into `c`. Rebinding a question checks whichever radio equals `a`, and the final score counts items where `a == c`. `TestReportActivity` does the same comparison and also treats `a > 0` as answered and `a == 0` as unattempted.

A plain rename would change the JSON keys. Saved papers would then deserialize with zeros, and every old answer would look unattempted. So I am renaming the fields to `selectedOption` and `correctOption` and annotating them with Gson's `@SerializedName("a")` and `@SerializedName("c")`. The code then reads clearly and the wire format stays byte-for-byte the same. Another option is accessor methods over the old fields, but they would leave the cryptic names in the class. I still need to check whether anything serializes these objects through some path other than Gson, because the annotation only covers Gson.

All the readers and writers have to move together. That means the four option assignments, the copy from `answerOption`, the four `setChecked` comparisons, and the scoring loop in this activity. It also means the report activity's correct, answered and unattempted counts, and the fixture in the learning-flow test that builds an item with answer 2 and correct 3. The semantics stay as they are: 0 still means unattempted and equality still means correct. A test should serialize an item and confirm the keys are still `a` and `c`. It should then parse old-style JSON and confirm both fields are filled, so a stored paper with a wrong answer still scores as incorrect.